The helpers that list views use for range checks and for building error messages have names that don't describe what they do. A string-joining helper is called "format". Readers can't tell what the helpers do without opening them. Rename them to say what they actually do, with behaviour unchanged.

Today SubListView validates its bounds through RangeChecks.checkRange, both in the constructor and in subList. The constructor stores the offset first and then lets a bad range throw. get builds its out-of-bounds message through HashCombiner.format, which simply concatenates strings and ints. That name hides the work, and the similar "combine" overloads elsewhere hide which arguments they take. I'm moving checkRange to CompatHelper. I'm renaming the concatenation helper to concatIntsAndStrings, which states its argument pattern. Every caller gets the same treatment: UpdateInstaller moves to concat3, appendInt and concatIntsAndStrings. Other renamed helpers, such as exceptionOrNull and MultiCallback.UNIT, also still need every call site updated.

Nothing observable should change. The arguments to checkRange stay (i, i2, size). The message parts stay "index: ", i, ", size: ", i2. A test should pin three things. get(-1) and get(size) throw with the same message text. subList with a bad range still throws before the constructor is called. Nested subList offsets still add up against the parent.